The favorites screen converts legacy actions to their network model by building a fresh JSON configuration on every call. The shared JSON configuration is becoming a single reusable value, so this conversion should use that shared instance and keep compiling.

Right now `Action.toActionNetworkModel()` calls `defaultJson()` as a function. It then decodes the Gson JSON of the legacy `Action` into an `ActionNetworkModel` with `serializer<ActionNetworkModel>()`. The shared JSON setup is probably becoming a property elsewhere in the project, so the function call form will no longer resolve. I'm switching to reading `defaultJson` as a value. The Gson round trip and the serializer stay exactly as they are. Only the source of the `Json` instance changes. Reusing one configured instance also avoids rebuilding a configuration on every conversion.

Other callers of `defaultJson()` in the project probably need the same update, and I still need to check them. I'm also importing `FeedbackMessage` under the alias `Feedback` from the `unnamed` package. The reason for that package name is unclear, and I should confirm where the alias is used in this class. A test should check that an `Action` still converts to an equivalent `ActionNetworkModel` through the shared instance, including any unknown-key handling that instance is configured with.